In the download service, the fourth value taken from the download info array is stored in a local named rm_rf. That name reads like a delete command. The value is really the batch flag: 0 means download everything, anything else means download a single file. Rename the local in both download entry points so the name matches what it means. Behaviour must stay exactly the same.

Both methods in download_File that start downloads read four entries from an NSArray: the audio link, a file name, a storage path, and index 3. They pass all four to download_Asy.execute. The comment on index 3 says 0 means download everything and anything else means one file, but the local is called rm_rf. Anyone reading this service will assume a deletion step that doesn't exist. I'll rename it to batchDOWN in both places, next to the existing comment, and pass it to execute in the same position. Only the local's name changes. The value, its order in the arguments, and what the AsyncTask receives stay the same. This fits the wider cleanup of unclear locals such as STREET1_array and fileURL_sub_20 elsewhere.

I'm deliberately leaving behaviour alone. That includes the first method replacing download_Asy without cancelling an earlier task, which the existing comment already points out. The AsyncTask side probably reads this flag as its fourth parameter, and that needs a check to confirm nothing there depends on the old name. No new test is needed. A smoke test should still confirm that batch and single-file downloads each reach the task with the same arguments as before.